In the project details screen, the comment box under a project lets you type '@' and the matching people show up as suggestions. Tapping one of them does nothing to the comment, though. The partial name stays as typed, so you have to finish the handle by hand. Picking a suggestion should replace the '@' text being typed with the full handle plus a trailing space, and end the mention.

Separately, this footer still reads commenters, tags and the comments service through older names. It needs to follow the current user and service accessors that the rest of the comments code now uses.

Today the footer view holder tracks a mention in two fields. `mentionActive` turns on after an '@', and `mentionStartIndex` records where that '@' sits. While the mention is active, the text watcher takes the substring from just after the '@' up to `selectionEnd` and publishes it to the shared mentions repository's `_autoCompleteQuery`. That is the whole flow: there is no way for a chosen suggestion to come back into the `commentInput`. The fragment hosting the project list is getting a click listener for the suggestions list. It needs a single entry point on the footer that takes a username and does the edit.

I'll add a method on the view holder that takes the username and replaces the range from `mentionStartIndex` to the current `selectionEnd` with "@username " in the input's own Editable. It then sets `mentionActive` to false. I replace up to the caret rather than to the next space, because that is exactly the span the watcher treated as the query, so the replaced text matches what the user saw suggestions for. Editing the Editable in place keeps any spans and cursor handling in the EditText. Rebuilding the string with `setText` would move the caret to the start and re-run the watcher from scratch. The trailing space lets the user keep typing the comment straight away.

The guards matter. If no mention is active, the tap should do nothing. `mentionStartIndex` can still hold `DEFAULT_INDEX`, which the guard treats as unset by rejecting any negative value. The user may also have moved the caret to or before the '@' since the suggestions appeared. Then `mentionStartIndex >= end`, and a replace would either fail or eat the wrong text, so I return early in all three cases. One thing still needs a look: the replace fires the text watcher while `mentionActive` is still true. I want to confirm how the watcher treats the inserted text ending in a space, so it doesn't publish a stray query just before the flag is cleared.

The rest of the file moves to the current accessors the surrounding code now uses. The comments activity already builds its repository from `ProjectsRestApi.getProjectService()`, and the fragment gets the mentions repository through `CommentMentionsRepository.getInstance()`. So the footer switches from `instance()` to those same calls. On the comment author, `profileId` becomes `id` and `getDisplayName()` becomes `displayName`. `getTid()` becomes `username`, and the avatars accessor becomes `images.getUrl(size)`. The row avatar keeps size 115. The profile handoff, which asked for the largest avatar, now asks for a fixed 276. Mention tags open the profile by `tag.userId` instead of `tag.profileId`. The empty-avatar branch and the offset arithmetic stay as they are.

The span maths depends on `displayName`'s length in three places: the clickable name span, and both ends of each tag span. I need all of them switched together. Otherwise a name from one accessor and offsets from another could drift apart. The existing comment's example still holds: for "Ann" with offset 5 and length 4, the tag covers 9 until 13.

For tests, the mention method should turn "hi @an", with the '@' at index 3 and the caret at the end, into "hi @anna ", and leave `mentionActive` false. It should do nothing when the mention is inactive, when the start index is unset, or when the caret sits at or before the '@'. On rendering, a comment by "Ann" with a tag at offset 5 and length 4 should carry the clickable span over 9 to 13. A tap on the name should pass `id`, `displayName`, location, the 276 image URL and `username` to the profile handler.